The photo-picker callback and several other listener and callback classes use parameter names like paramAnonymousInt, paramAnonymousString and paramAnonymousList. These names say nothing about what the values are, so the code is hard to read and review. Each parameter should be named for what it holds, and no behaviour should change.

In PhotoSelectCallback, onHanlderFailure shows the string argument as a short toast. onHanlderSuccess clears activity.galleryItems, adds every item from the list, reads c() on the first item, and loads that file into backgroundImage through Picasso only when the int equals 150 and the list is non-null. The int is the request code, the string is an error message and the list holds the selected photos. I am renaming them requestCode, errorMsg and resultList. I leave the method names alone, misspelling included, because they override GalleryFinal.OnHanlderResultCallback and renaming them would break the override.

This is a pure rename, so every use has to move with its parameter: the toast argument, the addAll call and the condition. The same cleanup applies to the touch, click, long-press and Picasso-callback classes, where names like view and event take over. The code still reads get(0) before the null check, and that ordering is not touched here. A test only needs to confirm that behaviour is unchanged: request code 150 with a non-null list still loads the first photo, and a failure still shows the message.